Visibility on `SessionsActivityFlowUiState` can only be read through a separate method that wraps a private field, so callers must write `isVisible()` instead of using a property. I want visibility exposed as an ordinary read-only property across all UI states, for consistent, idiomatic access.

Today the data class keeps `isVisible` as a private constructor property and overrides a function `isVisible()` from the UiState interface that just returns that field. The private modifier is there so that visibility is read only through the UiState interface. The result is awkward: inside the class, `isVisible` means the field, while outside it is a method call. The cleaner fix is to declare visibility as a `val` on the interface. Then the constructor parameter can be a public `override val`, and the forwarding function and its explanatory comment go away. The default of false, `copy`, and equality still cover the field because it stays a constructor parameter.

The interface also has to change, along with probably any other UiState implementations and every call site that uses `isVisible()`. A test should check that the default reads false through the interface and that `copy(isVisible = true)` is reported as visible.